On the YARDIM (suggestions) screen, the "Henüz bir kaydınız bulunmamaktadır." notice with its YENİ KAYIT OLUŞTUR button should show only while the user has no records, and go away once one comes. Leaving the screen before its reply arrives must crash nothing.

The screen loads the user's suggestions and shows the empty notice when none come back. I suspect the notice is set only in the empty case and never cleared. When the user returns and a later load brings records, the notice probably stays over the list. A second likely problem is the reply callback: it probably touches views or the context without checking that the fragment is still there. If the user leaves first, the late reply then has no screen to land on. I want each reply to set the notice's visibility from the list it gets, both ways. The callback should return early once the fragment is detached or its view is gone. Cancelling the calls when the view is destroyed is another option. But the test's leave() lets the replies arrive anyway, so the guard has to hold on its own. The same leave-early pattern likely needs checking on the other screens that change with this one.

The test should pin this order. The notice shows at first. The user opens SuggestionActivity and comes back, and the reload still finds no records. Suggestion 1 is then given to "personnel:203", and after another return the records show and the notice is gone. Finally the record goes back to "students:101" and the user goes back and leaves before the reply comes. That last step must crash nothing.